The response handler decides whether a server reply succeeded by comparing the status code against a bare "000" literal, and role checks elsewhere do the same with "4" and "5". These protocol values should be named in one shared place, so that their meaning is clear and a change to them means editing a single spot.

Today DefaultRequestCallBack parses the response JSON and reads status.code into mCode. It treats the reply as a success only when mCode equals the literal "000". In that case it pulls out the data object and sets mResponseSuccess. The literal says nothing about what it means, and the same habit shows up in NotificationUtil's role checks. I want the success code to come from a shared interface-definition holder, IStatusCode.SUCCESS under InterfaceDefinition, which sits next to the IRole constants that NotificationUtil is switching to. Keeping IStatusCode.SUCCESS.equals(mCode) with the constant as the receiver keeps the existing null tolerance if mCode were ever null.

The constant must hold exactly "000", or every request would suddenly count as a failure. I still need to check that it does. I should also look for any other callbacks or classes that compare against "000" and move them over too. The import has to be added here. A test should confirm that a response with code "000" still sets mResponseSuccess and fills mDataObject, and that any other code still takes the failure path.